The Robolectric deep-link test, where the launcher is opened with the "open app" link and should hand off to the link service and then open home, does not run in isolation from other tests in the same JVM. The link SDK keeps hold of the Application from the first test that starts it. The test should start the SDK cleanly, the way a fresh app process would, so that it exercises the real hand-off.

Robolectric gives every test a new Application, but the test JVM is shared. Branch keeps its instance in a static, and that instance stays bound to whatever Application first called getAutoInstance. So when this test runs after any other test that started the SDK, SplashActivity ends up talking to a Branch tied to a dead context. The link session then probably never reaches HomeActivity. The test's result then depends on which tests ran before it, and I want it deterministic.

Branch has a private static shutDown. I'll call it through reflection at the start of the test, after SignedIn.as. Then I call Branch.getAutoInstance with RuntimeEnvironment.getApplication() and the key from ApiKeyStore.Token.BranchKey. That matches what the app's bootstrap entry "Branch" does, so the test mirrors a cold start and doesn't set up its own configuration. The reflection depends on the SDK keeping that method name, and a rename would make the test fail loudly rather than silently. The test still needs to show that the smanywhere://open?survey_id=5001 intent on SplashActivity leads to home, whatever order the tests run in.